With the "only relevant parts" safety setting on, the hold after a trigger ends always brings back the hearts, whatever fired. If hunger triggered the override, the food bar disappears the moment food recovers and the health bar appears instead. During the hold, the parts that actually fired should stay restored.

Right now, while `forced` is non-empty, the tick resets `holdTicks` from `Config.SAFE_HOLD_SECONDS` and, unless `SAFE_ONLY_RELEVANT` is set, adds `Part.ALL`. Once nothing forces a part, the hold branch counts `holdTicks` down and adds a single fixed part, `Part.HEALTH` in relevant-only mode or `Part.ALL` otherwise. So the hold does not know what fired. The cause is simple: once the trigger stops, `forced` no longer says which parts fired, and nothing else keeps that information.

My fix is a private static `held` set. On every trigger tick I clear it and copy `forced` into it before `Part.ALL` might be added. During the hold I add `held` in relevant-only mode and `ALL` otherwise. I copy `forced` on each trigger tick rather than keeping the first parts that fired, so the hold shows what was last relevant. The food test should now expect `forced` to be exactly FOOD during the hold, with the food bar, chat and boss bar drawn and no health layers.